The school-side DLSS programme application has no end-to-end test today. The InSchool flow is covered, but nothing drives a registered school through the five-page DLSS form. That form covers general details, trustees with a government-approval document, land owner and land record sheets with their documents, board exams, and a contact page with a declaration. Nothing then checks what reaches the server. Add a test that fills the form the way a user would, uploads the documents, submits it, and confirms that the saved application holds the entered values and the uploaded document names.

The test class already drives the school dashboard for the InSchool programme. It registers a school through the school-registration call, logs in with logInWith, taps a dashboard card and waits for server calls with asked. It also fills forms using helpers like pickIn, typeInto and rowOf, and reads the last request with last. The DLSS card, cardview_dlss_scheme, opens a pager of five fragments, and no test touches it. A break in any page's validation, in the document upload, or in how the final save-dlss-scheme payload is put together would go unnoticed.

The helpers cover typing and choosing spinner items, but two things are missing. The trustee page and the land sheets take a document through the system picker. To answer that in Robolectric I need the started-for-result intent from shadowOf(main), and I reply with RESULT_OK and a Uri pointing at a real file. I write a tiny temporary PDF so the upload has real bytes. The board and school-type fields on the trustee subject row open a dialog of radio buttons in a RecyclerView. For that I want a small recursive finder that returns the first view of a given class under a root. I make it generic rather than write a special lookup for each case, because I also need it to find the declaration CheckBox on the contact page.

I walk the pager in order and assert the current page index after each btn_next tap. A validation regression then shows up at the page where it happens and not as a vague timeout at the end. On the general page, pickIn picks the school type, and the principal's number should come from registration. On the trustee page I set the year, pick co-education, choose and upload the approval document, then fill the board and type from the dialogs. On the strength page I loop over the two add buttons. Each one opens a sheet, which I take as the last fragment in the support fragment manager, probably a bottom sheet. I type "12" into it, pick options, attach and upload a document, wait for isFormReady, and submit.

Timing matters here. Uploads and master-data loads are asynchronous, so I wait on the view model state: contentVisible going false, selectedFile being set, isFormReady. I do not just idle the looper once. Dialogs and sheets need the main looper idled before I look them up, or getLatestDialog and the fragment list will be stale.

The assertions pin the payload. government_approved_year is "1995", school_principal_mobile is the registration's principal number, and school_type is "1". government_approved_documents equals the trustee view model's statusText2, which should hold the uploaded file name. The land_owner_details JSON carries land_owner_name "12". I also check the uploads store holds a record by that document name, so the upload truly happened and was not just named. Last, I wait until the fake server's applications hold a "DLSS Program" with the approval year. That proves the whole path through to the store.

No production code should need to change. The test does reach into pager.viewModel, pagerAdapter.getCachedFragment, trustee.binding cast to SchoolFormBinding3, and the fragments' view models, so those need to stay reachable from the test. I still need to check their visibility in each class.